The general-information MIDlet is hard to read because its field names are confusing. The `Form` field that holds the Payment Info, Whats New and Contact Info screens has the same name as the class, `info`. Every `info.append(...)` therefore looks like a call on the class. The menu field is called `list1`, although there is only one list. Please rename these fields so a reader can tell at a glance which is the menu and which is the detail screen. The app must behave exactly as before: same menu, same screen text, same Back and Exit handling.

Right now the `info` MIDlet keeps two display fields. `list1` is the implicit `List` built in the constructor with the three entries and their icons. `info` is a `Form` that `commandAction` recreates whenever the user selects an entry. Each branch builds a new `Form`, appends its text, adds the exit and back commands, sets the listener and makes it current. The back command returns to `list1`, and exit calls `destroyApp(true)` and `notifyDestroyed()`.

The problem is naming, not behaviour. The class is `info` and the field is also `info`. Inside the class, `info` resolves to the field, so the code compiles, but anyone skimming the code sees `info.append` and `info = new Form(...)` and has to stop to work out whether it refers to the class or an instance. The `1` in `list1` suggests other lists that do not exist. The constructor even assigns `list1` twice: first a bare list titled "Bulkline Info", then the one with strings and images. The suffix adds nothing.

I'll rename the field `list1` to `list` and the field `info` to `form`, and change every use of them. That covers the declaration, both constructor assignments, `addCommand` and `setCommandListener` on the list, `startApp`, the `getString(getSelectedIndex())` lookup, and the back branch. It also covers every `new Form`, `append`, `addCommand`, `setCommandListener` and `setCurrent` call in the three selection branches. The other option would be to rename the class to a conventional capitalised name. That would mean changing the MIDlet class entry in the application descriptor and manifest, which probably lives outside this file, and it risks breaking deployment. Renaming private fields stays inside the class and changes nothing visible to the platform.

Some edge cases need care. `list` is not a Java keyword, so it is a legal field name. `List` the type is still referenced as `List.IMPLICIT` and `List.SELECT_COMMAND`, so I must not touch those capitalised uses. `Form` is also a type name, and the lowercase `form` is distinct from it. `display`, `exit` and `back` keep their names. The constructor still reassigns `back` to a new `Command("Back", ...)`. Since the comparison `command == back` reads the field, the back branch matches exactly as it does today. The displayed strings and the command set stay identical, because this is only a naming cleanup.

Both fields are private, so nothing else in the project should refer to them. I'd still run a quick search for `list1` in other sources to be certain. No descriptor or resource changes are needed, and the image names passed to `loadImage` do not change.

No unit test harness is likely set up for this MIDlet, so the check is mainly a clean compile plus a manual run in the emulator. A test, or that manual pass, should confirm a few things. The menu shows "General Information" with three entries. Selecting each entry opens a screen with the expected title and text. Back returns to the same menu. Exit closes the MIDlet. A grep for `list1` and for lowercase `info.` as a receiver should come up empty. That shows no reference was left behind that would still resolve to something unexpected.